The backup system fragment gates its APK-deletion paths on a raw `Build.VERSION.SDK_INT >= 8` check, while the Lollipop check beside it already uses a named version code. Mixing bare numbers with named constants makes these version gates hard to read and review. The fragment should state every API-level comparison by its named Android release, with behavior unchanged.

In BackupSystemFragment, two places read an archive's PackageInfo and then check `Build.VERSION.SDK_INT >= 8` before comparing `appInfo.packageName` against `pname_app`. In the first of these, the next check inside already reads `Build.VERSION_CODES.LOLLIPOP`. So one method mixes a magic number with a named constant. The 8 is API level 8, which is `Build.VERSION_CODES.FROYO`. I want to swap the literal for that name. The comparison stays exactly the same, `>=` against the same integer, so no device takes a different branch. The deletion through `FileUtil.deleteFile` and the `return true` inside stay as they are.

I'm doing the same cleanup elsewhere in the project: LocalBackupFragment gets LOLLIPOP and N in place of 21 and 24, and HomePersonalBackupFragment gets `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `ProgressDialog.STYLE_HORIZONTAL`. I'll leave the FROYO gate in place rather than delete it. Whether it still matters depends on the project's minSdk, which I still need to check. The rename needs no new import here, because `Build` is already used. Behavior doesn't change, so no new test is needed. A build plus a quick run of the delete flow is enough.